The appointment list screen hides the shared toolbar's search button through a helper in app.query.AppUtils. That is the only reason the screen depends on that query package. It should find the button the same way it already finds the header text, with no change in behaviour.

Right now the screen gets the search button with AppUtils.findToolbarView(R.id.searchbtnmain), casts it to CustomAnimatedImageButton and sets it to GONE. The very next statement fetches topHeaderText by calling ApplicationUtil.getInstance().getToolBar().findViewById directly. So one screen uses two different routes to the same toolbar. The AppUtils import exists only for that single call, which ties this class to the app.query package for no real benefit. I'll use the ApplicationUtil toolbar for the button as well and drop the import. I'm not adding a new helper, because the existing toolbar accessor already covers this.

I infer that findToolbarView probably searches that same toolbar, but I still need to check that it does nothing extra, such as a null guard or a different root view. If it does, the behaviour changes. In particular, if getToolBar() can be null, the direct call now throws just as the header lookup already does. A test should confirm that the search button ends up GONE while this screen is shown.